Calling stop() on a TimeOut right after start() sometimes has no effect, and the timer fires anyway. A stop() issued after a start() must always prevent that start from firing. A restart after an earlier stop() must still fire as expected.

Right now run() clears stop as its first action, inside the timer thread itself. start() spawns that thread and returns, so a caller can call stop() before the new thread has run even one line. The thread then sets stop back to false, sleeps, and fires, and the caller's stop() is lost. Also, neither stop nor hilotimer is volatile, so the timer thread may never see a stop written from another thread, and start() may read a stale hilotimer.

I'll move the reset into start(), ahead of interrupting any older thread and creating the new one. Any stop() after start() then lands after the reset, and a restart still clears an earlier stop. Both fields become volatile. A test should call start() and then stop() at once on a short timeout, check that nothing fires, then call start() again and check that it does fire.